When the pack details request is made on the way to the dashboard and the server's answer is missing its body, its result, or a response code of "0", the app just sits there. The progress dialog stays up and the user never leaves the screen. The same thing happens when the request fails outright, and in the ordinary (non-dashboard) case no error is shown either. The dashboard path should fall back to the home screen whenever the response is incomplete or the call fails. Outside the dashboard, a failed call should dismiss the progress dialog and show the server error.

Right now `onResponse` wraps everything in an outer guard. That guard lets the code in only when the body is non-null, the pack details result is non-null, and the response code equals "0". Inside it, the `openDashboard` branch has its own check for a destroyed activity, an unsuccessful response, a null body or a null result, and in that case, unless the activity is destroyed, it returns to home. The outer guard has already filtered out exactly those cases, so the fallback can never run for them. A body with a non-"0" code never reaches it either. `onFailure` is empty, so network errors leave the progress dialog showing.

The smallest fix is to let `openDashboard` bypass the outer guard. That way the dashboard branch sees every response. I also extend its inner fallback condition to cover a response code other than "0", because that condition is now the only gate for the dashboard path. The other option is to rewrite the outer guard into separate early returns. That would touch the non-dashboard path, though, and I want that path to behave exactly as before: still doing nothing on an incomplete response. In `onFailure` I act only when `activity.getContext()` is non-null, matching the destroyed-activity check used in the response path. I dismiss the progress dialog, then either return home and finish the activity for the dashboard, or call `orServerError` with the throwable's localized message otherwise. I should also update the class comment so it describes the dashboard fallback.

Tests should cover the following for the dashboard flag: a null body, a null result, a non-"0" code, and an unsuccessful response all lead to `returnToHome`. A "0" code still proceeds normally. A failure returns home and finishes the activity. Without the flag, incomplete responses still do nothing, and a failure shows the server error. With a null context, neither the response path nor the failure path touches the UI.